This composable lambda holder and its neighbours type their callbacks with unclear local interfaces (`gg5`, `eg5`, `ThreeArgFunction`) rather than Kotlin's standard function types. The settings rows, theme settings and other composables are being moved to the standard types. Until this class follows, its casts and its own declared type no longer agree with the functions it calls. The result is compile errors or casts that fail at runtime. It should build against the updated signatures, and Kotlin callers should be able to treat it as an ordinary three-argument function without extra wrappers.

Today `ComposableLambdaImpl4` declares that it implements `ThreeArgFunction`. It switches on a byte class id to pick one of several composable bodies. Each branch pulls its captured values out of `f$0` through `f$4` and casts them. The one-argument callbacks are cast to `gg5` and the zero-argument ones to `eg5`. The same types appear when remembered objects such as `ActionDispatcher10`, `ActionDispatcher9`, `StateUpdater2`, `ArgumentConverter2`, `ValueFactory`, `LambdaDispatcher4` and `TaskCompletionAction` are handed to helpers like `ShapeCornerChooser`, `ConfigEditor.render`, `drawRecentSearches`, `DtsUhdKt.ItemsList` and `ListItemPadding`.

The need comes from the wider move to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. `SettingsRowsKt` already takes `Function0` and `Function1` in `SettingsRow` and `SettingsItemRow`, and it casts to `Function1` for `DtsUhdKt.ItemsList`. `ThemeSettingsComposable` casts to `Function1` and `Function0`. Once those call sites use the standard types, a `gg5` argument here either fails to compile against the new parameter types or depends on a conversion that does not exist. The class's own supertype has the same problem: anything that wants it as a three-argument composable body expects `Function3`.

I want to swap the types directly rather than keep `gg5`/`eg5` and adapt at the edges. Adapters would mean wrapping every remembered callback in a new object. That changes what the composer stores and compares: `composerR.f(function1)` checks the captured callback for changes, and the remembered object is passed on as is. A plain retype keeps object identity and remember behaviour exactly as it is. I also leave `TwoArgFunction` alone for `f$1` and `f$2` in the playback branch. The same goes for `ks8`, `uh5` and the composer calls, since nothing here needs those to change.

Edge cases come down to runtime casts. Every object stored in `f$3` and every remembered value that I now cast to `Function1` or `Function0` must actually implement that interface. If any of those dispatcher or factory classes still implements only the older interface, the cast fails when that branch first runs. In the container appearance branch, `supplier` stays null unless `option` is 2, and a null `Function0` is still fine to pass on. The option remapping switch and the `(iIntValue << 6) & 896` style flag arithmetic stay as they are.

Other code has to move with this class. `ContainerAppearanceSpec.onOpenCustomCorners` is assigned straight into a `Function0` local, so its declared type probably needs to become `Function0`; that needs a look. The parameter types of `ShapeCornerChooser`, `ConfigEditor.render`, `drawRecentSearches`, `ItemsList` and `ListItemPadding` need checking too. So do the remembered classes, to confirm they implement `Function1` or `Function0`. Whoever builds `ComposableLambdaImpl4` and stores it as a `ThreeArgFunction` also needs updating.

A test should at least confirm that the module compiles against the new signatures. Beyond that, it should run each class id branch through `Function3.invoke` with a composer. It should confirm that the casts of `f$3` and of the remembered values succeed. In the container branch, it should check that the custom-corners supplier reaches `ShapeCornerChooser` only when `option` is 2 and is null otherwise.